The three-argument GiftCardItemBinding.inflate calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the component. Any default DataBindingComponent the app has set is never used when this overload runs. It should behave like the standard generated overload and bind with the default component.

Right now the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a separate statement and ignores what it returns. It then delegates to the four-argument overload with a null component. So if the app sets a default DataBindingComponent, for example to supply custom binding adapters, those adapters probably never reach bindings created through this path. The comment even says the call comes first, which reads as if the call were done only for its side effect. Simply deleting the call would keep the null and leave the bug in place.

My fix is to pass the result of getDefaultComponent() straight into the four-argument overload as its last argument. The call still happens once, and before delegation, so its order is unchanged. When no default is set, getDefaultComponent() probably returns null, and the behaviour matches today's. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the four-argument overload. Other three-argument helpers in this class, such as any non-root inflate, still need a look for the same pattern.